Server environments map to the wrong analytics endpoint: TEST goes to the STAGE endpoint, and STAGE has no match of its own, so it falls through to TEST. Each environment should reach the endpoint of the same name, with TEST as the fallback. The mapping should also be callable from Java, not only Kotlin.

Today the internal Kotlin extension `ServerEnvironment.toServerEnvironment()` maps PROD, CHINA, CHINA_TEST and DEMO to their namesakes. It deliberately sends TEST to `OmtEndpoint.STAGE`, and everything else, STAGE included, goes to `OmtEndpoint.TEST`. So the pairing is crossed, the opposite of what `OmtEndpoint.toEnvironment` probably does. I am replacing the TEST branch with a STAGE-to-STAGE branch and letting TEST fall to the default, which now also covers any unlisted values. An internal extension function cannot be called cleanly from Java, so I am moving it into a public `EnvironmentMapper` object with a `@JvmStatic` method that takes the environment as a parameter. I am not simply renaming the extension.

Every caller of the old extension syntax has to switch to `EnvironmentMapper.toServerEnvironment(...)`, and I still need to find them all. The docs should point at the reverse mapping. A test should check each listed value, then check that TEST yields `OmtEndpoint.TEST` and STAGE yields `OmtEndpoint.STAGE`. If the reverse function exists, it should also check the round trip through it.